The URL builder still calls its string helpers, the query-string splitting and the parameter replacement, through the old `app.Strings` class. That class's helpers are being moved into `app.WidgetOptions`. The builder needs to call them there so it keeps compiling and behaves the same, matching the other callers that are moving over.

UrlBuilder imports `app.Strings` and uses it in two places. The argument-collecting method, inside its `synchronized(arguments)` block, splits everything after the first '?' on '&' with `Strings.split`. `replaceParam` rewrites `url` through `Strings.replaceWithOptionalEncoding` with encoding turned off. These helpers now live on `app.WidgetOptions`, and the other callers (TextFlow, QueryArguments, HttpFetcher, the request classes) are switching to it. So this class has to point there too, or it will fail to build once `Strings` is gone.

I'm only changing the import and the two call sites. The signatures and arguments stay as they are, including the `false` flag and the '&' separator, so behaviour doesn't change. The `qpos > 0` check and the empty-array fallback are untouched. I should still confirm that `WidgetOptions.split` treats empty or trailing segments the same way as before. A test should check that a URL with a query string splits into the same segments, that one without '?' gives none, and that `replaceParam` replaces the text without encoding it.